When the open-source libraries screen is opened from About, the libraries fragment is not in place once the host activity finishes creating. It shows up some time later, and the "started from About" flag that the Up button relies on is not reliably set. The libraries list should be present as soon as creation completes. After the activity is recreated, Up should still return to About.

Right now FragmentHost.onCreate calls handleIntent only when savedInstanceState is null, and catchStartIntent spins up a new Thread. That thread reads started_from_about into mStartedFromAbout and then calls setUpFragment. So both the flag and the fragment commit happen after onCreate returns, from a background thread. The fragment may be missing during the first frames, or committed after state is saved, and the flag races with any menu click. Keeping the thread and posting the commit back wouldn't give an "in place when create returns" guarantee, so I'll drop the thread and do the read and the commit synchronously on the main thread inside onCreate. On recreation the fragment manager restores the fragment itself, but mStartedFromAbout is a plain field that would be lost. So in the else branch I reread it from getIntent() with a false default, without re-adding the fragment.

For the test, I build FragmentHost with the intent produced by clicking openSourceLibActivityOpener in AboutHost. I hold the support FragmentManager's monitor while running controller.setup(), then assert that findFragmentById(R.id.fragment_container) is non-null. That pins down that the commit finished during creation on the calling thread.